The About screen always shows version "1.01.049", because that string is typed in by hand. Each new release shows a stale number unless someone remembers to edit it. The screen should show the app's real version name, taken from the build, so it always matches what is installed.

In AboutFragment.setupView the version label is built with String.format("v. %s", "1.01.049"). That literal sits apart from the build's version name, so it drifts out of date as soon as the version is bumped. The comment above it, "Produces "v. 1.01.049"", only describes the current literal, so after this change it probably needs rewording to describe the format rather than a fixed value. The generated BuildConfig.VERSION_NAME is the natural source. It comes from the build configuration, needs no context, and cannot throw. I'll import com.ralbetix.grouptracker.BuildConfig and pass VERSION_NAME to the existing format call.

Reading the version through PackageManager would also work, but it needs a Context and a NameNotFoundException catch for no real gain. The "v. " prefix stays as it is. I should check that versionName is set in the Gradle config. If it isn't, the label would read "v. null". A test should check that the label text equals "v. " + BuildConfig.VERSION_NAME.